The async-request callback for network calls currently lives in its own package, and the app-level result callback sits in a package that doesn't match the app's layout. The home list fragments and the other callers should use one shared success/failure callback type from the reorganized packages, so the code stays consistent and builds after the move.

Right now this news-tab fragment imports callback.ResultCallback and network.NetworkCallback. It passes anonymous NetworkCallback<PageNewsInfoResp, ApiError> instances in two places, one for the paged list load and one for the single-item check. Each has an onFail that either resets refreshing or calls callback.onResult(true). The request callback is moving to a generic ResultCallback<T, E> interface with onSuccess and onFail. The app-level callback moves to app.callback. So network.NetworkCallback no longer exists and the old imports will break.

I'll change the import to app.callback.ResultCallback and drop the network.NetworkCallback import. At the two call sites I'll use NetworkCallbacks.ResultCallback, fully qualified. Both types are named ResultCallback, so qualifying this one avoids an import clash. The method bodies stay as they are, since the interface shape is the same. The sibling post, SFCar and home fragments and the poster QR view need the same edit. The data-source method signatures should probably accept the new type, and that still needs a check. A compile-level check plus one load path that still reaches onFail and onSuccess is enough.